The authorisation WebView page currently loads plain-http resources inside https pages because it is set to always allow mixed content. It should refuse mixed content instead, and the settings test should confirm this so the behaviour cannot quietly come back.

In TB_ShouQuanActivity, on API 21 and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets http sub-resources load inside https pages, including the sign-in and trade pages the SDK opens in the same view. I could drop the call and rely on the platform default. I could also use the compatibility mode. Setting MIXED_CONTENT_NEVER_ALLOW explicitly is better: it states the intent in code, it is not tied to defaults that differ across versions, and a test can check it directly. The SDK_INT >= 21 guard stays, because the constant and the setter only exist from that level.

For the test, I extend the existing case in SettingsTest that opens this page with a url extra and reads the WebView with id web. Right after checking the last loaded URL, and before the looper advances the 500 ms to the trade page, it should assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The check rests on the test running at API level 21 or higher, which is probably already true.